The page scrubber disagrees with the book. When it opens on a page, the thumb sits one page ahead of where the reader actually is. The first page of a chapter is labelled with the previous chapter's name. The chapter shown when the scrubber first appears can differ from the one shown while dragging. The scrubber should always report the current page and the chapter that page belongs to.

The seek bar is 0-based: its max is mPageCount - 1, so a 300-page book runs 0..299. But when the scrubber is set up, it calls setProgress(page) with a page number that is probably 1-based, which puts the thumb one step ahead. I'll set it to page - 1, so the label from updateTag and the progress + 1 text in onAttachedToWindow come back to the real page. The chapter lookup adds one to the 0-based pageNum and accepts pageNum + 1 <= nextChapPage. That inclusive upper bound means a page equal to the next chapter's start matches the earlier chapter first, so chapter openers are misnamed. It also leaves mPagesLeftInChapter at one. Making the bound strict fixes both. I still need to check what nextChapPage is for the last chapter, so its final page still matches. onAttachedToWindow passes progress + 1 while updateScrubber passes the raw 0-based progress, so on attach the lookup is shifted one further. I'll pass the raw progress there too. I'll also add the missing super.onAttachedToWindow() call.

A test should pin down four things. Opening on page N leaves progress at N - 1. The first page of the second chapter shows the second chapter's name. The last page of the book still resolves to the last chapter. The attach-time label matches the drag-time label for the same progress.